The type in app.cache.provider that command and adapter classes receive as their "source" or "factory" argument is named TaskFactory. That name no longer describes what it represents. Config and the other wrappers should refer to it under its new name, TransportContext, so the code builds against the renamed type. Their behaviour must not change.

Config currently stores a TaskFactory as its source field and takes one in its constructor. Its static collect forwards a TaskFactory to ExecutorBackend.iterate, and record wraps the backend and factory without checking either. The type is being renamed to TransportContext across the project. Every holder has to follow: Config, Task, both CacheLoader classes, PageTokens and FailureWrapper. I will update the import, the field type and each parameter type, and nothing else. I could keep a TaskFactory alias or a bridging overload, but that would leave two names for one concept. The other classes already move outright, so I won't.

Parameter and field names such as source, factory and taskFactory stay as they are. That keeps the change small, even though "factory" now reads a little oddly. Probably ExecutorBackend.iterate, resolve, load and runTask, plus the HashUtil helpers, already accept TransportContext; I still need to check their signatures. Record still performs no validation, and that is deliberate for this change. A test should build a Config through record with a TransportContext and check that source and executor are stored unchanged. It should also check that collect returns whatever ExecutorBackend.iterate returns.